The news list adapter, and the other news screens, adapters and image tasks that read the same news entity fields, no longer compile. They read the list preview image, width-to-height proportion, media icon, media type name and the has-media, has-image, video and voice flags as plain properties, and that syntax no longer resolves against the entity. The app build is blocked until every caller reads these values in a form that compiles. The outcome should look and behave the same as today, with the same images, play icons and list layouts.

In the news adapter's convert, an item of type Data reads news.wHProportion to choose a layout. Only a non-null proportion of 1.0 or less shows the extra iv_image_wh view with a blurred copy. Both paths load news.listPreImage through Glide. The play icon uses news.mediaIconRes and news.isHasMedia. The no-image-with-media row shows news.mediaTypeName. All of these are written as Kotlin property access. That probably stopped resolving because the entity now declares them as ordinary Kotlin functions such as getListPreImage() and isHasMedia(). Kotlin does not expose a Kotlin-declared getter function as a synthetic property, the way it does for Java getters. ReadNewsAdapter already calls getMediaIconRes() as a function, which supports that reading.

I could add real properties on the entity so the callers stay as they are. These values look computed, though, and the entity is shared by several screens. Defining each value twice, as a function and as a property, invites drift. So I'll call the functions directly at every read site. That touches this adapter, ReadNewsAdapter, LockNewsActivity, NewsCoverLoader, the several image-size tasks, NewsDetailsActivity (isVoice, isVideo, and getListPreImage inside an apply-style scope) and NewsViewModel (isHasImage, isHasMedia). Other callers may exist and still need a look.

The null handling has to stay the same. The `?.` chains remain, `?: false` remains after isHasMedia(), and `== true` remains on the nullable isVideo() and isVoice() results. Nothing else in the logic changes. The first check is a successful build. After that, a test should confirm that a proportion of 1.0 or less still shows iv_image_wh, that a null or larger value hides it, and that iv_play visibility still follows the has-media flag.